The app's Robolectric tests cannot yet exercise the incoming-SMS path. There is no way to deliver an SMS to the app in a test the way Android delivers one, and there is no server for the app to talk to while it registers a reading and fetches the answer. We need tests that cover the full flow. A well-formed "code:reading" message should be stored and handed to the service. A malformed one should get the error reply. Nothing should happen while listening is off. A registered reading should be answered. Without this, regressions in the core feature go unnoticed.

Today the shared test base runs each test under RobolectricTestRunner and exposes the application as a ConnectionController. It has a polling helper, and after each test it clears the WorkManagerImpl static instances, because Robolectric recreates the application for the next test. That covers setup only. Nothing in it can push an SMS into the app's receiver, and nothing stands where the app's settings expect the server to be. Any test of reception or of server registration would either fail on the network or have to build that plumbing itself.

For delivery I want to match what Android actually does, not call the receiver directly. The intent action is "android.provider.Telephony.SMS_DELIVER". It is sent ordered, carries a "pdus" extra holding a byte array, and has "format" set to "3gpp". I send it through the app's sendOrderedBroadcast and then idle the main looper so the receiver runs before the test asserts. A real PDU is important because the receiver probably parses it with the platform's SmsMessage. If I feed it a hand-made object, the parsing path goes untested.

Building the SMS-DELIVER PDU by hand takes care. First comes a zero byte for no service centre, then the first octet 0x04. The originating address gives its digit count, then a type of 0x91 when the number starts with "+" and 0x81 otherwise. The digits are swapped in pairs, and an odd count is padded with 0xF in the high nibble. After that come protocol 0 and data coding 0 for GSM 7-bit. The timestamp is seven octets, also swapped in pairs, taken from a UTC calendar with a zero zone. The user data length is the character count, then the 7-bit septets packed little-endian into octets, with any leftover bits flushed at the end. I mask each character with 0x7F, which is fine for the ASCII digits, colons, letters and spaces the tests use. Characters that differ between the GSM alphabet and ASCII would come out wrong, so the tests should stay within that overlap.

For the server, a stub is started before each test on the port taken from Helper.getRedirectLink(). That puts it exactly where the app already points, so production settings stay untouched. It is stopped first thing in the @After method, before the WorkManager cleanup, so no socket leaks into the next test. I put this in the base class, not in each test, because every app test may touch the network. The stub class needs to exist in a stubs package and listen on the given port. That class is still to be written.

The new test class should pin down several cases. A well-formed "1234:5678" from "+393331234567" is stored with sender, code, reading and status "received", and SMSReceivedService is started with that item's id. A malformed message gets an error reply mentioning 'codiceutente:autolettura'. Messages like "ciao 1:2" and "1:2:3" are neither stored nor passed to the service. With listening off, nothing is stored. Running the service on a reading leads to the answer being registered with a server id.